The test class for the Kawara_top title screen has compiler and lint noise: an import of android.view.View that nothing uses, and a redundant cast on the activity returned by the Robolectric builder. Remove both so the test source is clean and its warnings don't hide real ones.

The title() helper resolves the launch intent for the "jp.valnevio.android.kawara" package, builds Kawara_top through Robolectric.buildActivity with that intent, calls setup(), and casts the result of get() to Kawara_top. Since buildActivity is given Kawara_top.class, its controller is probably already typed to Kawara_top, so get() returns that type and the cast only triggers a redundant-cast warning. Separately, android.view.View is imported but apparently unused in this file.

I'll drop the cast and the import and touch nothing else. backgroundOf and the other helpers still take a plain Activity, so they need no change. Before removing the import I still need to confirm nothing in the rest of the file names View, or compilation fails. No new test is needed: the existing tests should compile and pass exactly as before, which shows the behaviour is unchanged.